When the screen rotates while the common input dialog is open (for example, editing a nickname on the account security screen), the system recreates the dialog. It comes back with default settings and no listener, so whatever the user types goes nowhere. The recreated dialog should close rather than pretend to accept input.

Right now `newInstance` only assigns the `DialogConfig` to a field. On recreation the system builds the fragment through its no-arg constructor. It gets a fresh default config, because the arguments Bundle was never filled, and a null listener, because listeners can't survive. The dialog reappears looking plausible but wired to nothing. I can't restore the listener: it belongs to the caller, which was destroyed too. The honest fix is to dismiss the orphan.

I'll also put the config into the arguments under `TAG` and make `DialogConfig` Serializable, so the fragment carries its real state whenever the system rebuilds it. In `onCreate` I'll read it back from arguments. The dismissal condition is `savedInstanceState != null && listener == null`. The first clause is needed because a first-time dialog may still have its listener set later by the caller. I still need to check that every `DialogConfig` field serializes cleanly. The test should open the nickname dialog, recreate the activity, idle the main looper, and assert that no fragment with `CommonInputDialog.TAG` remains.